When a new questionnaire is fetched for a content item, the questions stored from earlier fetches stay in local storage beside the new ones, so stale questions can still be shown. A fresh response should replace all previously stored questions, and the reported count should stay the number of new questions.

Right now processResponse maps each QuestionDTO to a QuestionEntity and passes the list to questionDao.insertQuestions. It then returns allEntity.size, ignoring whatever the insert returns. Because it only inserts, any question row from an earlier questionnaire whose qid is not in the new response survives. A later read by type then returns old and new questions mixed together. I want the stored set to be exactly the latest response, so I'm switching the call to a DAO replaceQuestions. That method needs to exist on the question DAO and should probably clear the old rows and insert the new ones in one transaction. I'm avoiding a separate delete call from the repository because a failure between the two steps could leave an empty or half-updated table.

Edge cases: an empty response still returns 0. It will also wipe every stored question, which is consistent with "replace". I'll update the comment and the header so they say replacement rather than insertion. The test should seed a stale "q0" row for "textArticle", run UpdateQuestionsUseCase against the mocked network, and check that getQuestionsByType("textArticle") returns exactly "q1" and "q2".